The live tab's view model and fragment don't fit together. LiveViewModel borrows the music/podcast transition's error state as the live tab's screen state. The fragment and its helper classes also need to read and drive parts of the view model that are private: the selected station name, the playback flags, auto-play and item-state updates. I want the live tab to have its own screen state, holding stations, the selected station and position, the player and its items, the list components and the banners. I also want the fragment side to reach what it needs, so the live tab builds and behaves as one unit.

Right now LiveViewModel extends BaseViewModel<MusicPodcastTransition, LiveState>. Its lazy state casts stateLiveData.value to MusicPodcastTransition.ErrorState, or makes a fresh ErrorState when the cast fails. Yet the rest of the class treats that object as the live screen: syncSelectedStation pushes state.stations into playbackService.programsData, and updateItemStates filters state.items for StationContent.Entry. An error transition is the wrong home for that data. The fragment is also declared against MusicPodcastTransition, so both sides must move together to a dedicated sealed state whose State subclass carries stations, station, position, pendingPosition, player, playerItems, components and banners. The reuse-or-create logic in state stays as it is, only retargeted at the new State, so the same object keeps being mutated and re-emitted.

The second problem is reach. LiveFragment calls setHeaderTitle(LiveViewModel.selectedStationName). Helpers such as LiveInitObserversContinuation live in the separate live package, and its station collector goes through liveFragment.viewModel. Kotlin's private is scoped to the class, so the companion's selectedStationName and hasStartedPlayback, stationChanged, playbackService, player, maybeAutoPlay and updateItemStates have to become visible. Moving all of that logic back into the view model would be a larger restructuring, and the helpers are already split out as their own classes. So I widen visibility instead. For the preferences I add a read-only sharedPreferences getter rather than exposing the constructor parameter, so callers can read it but not replace it. The fragment needs matching changes: its shared station view model, snapHelper, initialTab and scrollPosition are read from outside too, and its RecyclerView setup should use the real LinearSnapHelper and addOnScrollListener calls.

Exposing this state has costs I should keep in mind. The companion fields are shared by every instance and now writable from anywhere. playbackService uses LazyThreadSafetyMode.NONE, so outside callers must still touch it only from one thread. maybeAutoPlay clears both of its triggers afterwards, and callers must not assume it plays twice for one request.

Tests should check four things. First, state returns the instance already in stateLiveData when it is a State, and a new one otherwise. Second, updateItemStates changes only StationContent.Entry items. Third, maybeAutoPlay fires once per trigger and then resets. Fourth, selectedStationName survives a recreated view model. The state's parcel round-trip is probably worth covering as well, since it is Parcelable.